The tag classes pass bare numeric type codes such as 5 to Utils.setPropertyGeneric. Nobody can tell what kind of value Index or DataType is converted to without looking the code up in Utils. I want each call to say which kind it means by name, so the tags are readable and easier to check.

In DataTypeTag, both Index and DataType go through Utils.setPropertyGeneric with code 5. DataType also gets DataTypePropertyEditor, which is loaded once and cached in dataTypePropertyEditorClass. From how the other tags use the codes, 5 is probably the integer kind. Boolean attributes like Visible use 1, Color uses 11, From and To use 8, and URL uses 9. Under this change Utils exposes named constants for these. So I replace 5 with Utils.INTEGER here and leave the editor argument, the caching ternary and the null editor for Index exactly as they are.

I am not adding a per-type method or an enum. Either would mean reworking setPropertyGeneric's signature across every tag. A named int constant keeps the exact values passed today, so the behaviour is unchanged. The same substitution has to be made in every tag: CrosstabDataTypeTag, StripeTag, ConstantLineTag, AnnotationCircleTag and others. A test should confirm that each constant equals the old literal and that DataType still converts through its editor.